The ranking detail adapter keeps its list of score entries in a field called `examList`. The name is misleading, since the list holds ranking score items, not exams. The name looks copied from another adapter, and it makes the code harder to read and maintain. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

RankingDetailAdapter stores a `List<RankingScoreItem>` in a protected final field named `examList`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` both read from it. The name probably comes from copying between adapters, because RankingListAdapter uses `examList` the same way for `RankingItemBean`. ExamRecordItemAdapter also has a mismatched constructor parameter, `courseList`, which it assigns to `dataList`. I am renaming the field and parameter to `scoreList` here. In the same pass I am renaming RankingListAdapter's to `rankingList` and ExamRecordItemAdapter's parameter to `dataList`, so that each name matches its content.

This is only a rename. Binding, the early return on a null item, item count and the weakly held context all stay as they are. The field is protected, so it is part of the class surface. Any subclass or same-package code that reads `examList` probably needs a look and an update, or compilation will fail. The compiler will catch anything I miss. A test adds little beyond confirming that the adapter still reports the list size and binds each item as before.